The login presenter and its interface are hard to read and easy to misuse, because most names say the wrong thing. A field called countryCode actually holds the email or phone being verified. A field called phone holds an invitation token, and one called email holds a sign-up token. Parameters named email, firstName or nickname carry a domain, a password or a client id. Anyone wiring up a login screen can pass the wrong string, and since every argument is a String the compiler cannot catch it. The names should match the values, with behaviour and argument order left exactly as they are.

The presenter keeps its state in fields whose names no longer match what goes into them. The phone-flow constructor stores its second argument in phone, but that value only reaches registerInternalUser in the invitation-token slot. The email-flow constructor stores a value in email that only reaches registerWithInvitationToken as the sign-up token. countryCode is set by setCountryCode, submitEmail and submitPhone from the address or number being verified. It is then passed as the account to the send, verify, register and login calls, and to showAccountConflict. The GroupUser field called account is really the invited user, read only in registerWithEmail.

The parameters are worse. loginAccount takes (email, account, usePhone, firstName, nickname). Its first value goes to SdkClient.configure and AccountManager.login as a domain, and its fourth and fifth go to SdkLogin as password and client id. registerAccount has a parameter called Email that ends up as the password, and a firstName that is really the client id. registerWithPhone even has both firstName and firstName1. registerAccount also has a parameter usePhone that shadows the field of the same name, so the body needs LoginPresenterImpl.this.usePhone to reach the mode. That is exactly where a reader would mix up "which sign-up call" with "phone or email login".

I could also reorder the parameters into a more natural sequence, for example password last, or group them into a value object. I am deliberately not doing that. Every argument is a String, so a reorder compiles cleanly at every call site and silently swaps values. Positions stay put and only the names change. For each method I check that the value in position n still reaches the same downstream slot. For example, registerEmailCode's fifth argument still becomes registerAccount's third, and then the password for registerInternalUser or registerWithQrToken and loginAccount. I change the interface names in step so the two read alike. Callers bind by position, so they need no edits, but their local variable names probably still deserve a look.

The renames are account for the verified identifier, invitedUser, signUpToken, invitationToken, domain and password. The parameter that picks registerInternalUser over registerWithQrToken becomes internalUser. That removes the shadowing, so inside registerAccount plain usePhone and account mean the fields. I have to be careful that the success callback and the 409 branch still read the fields, and that the retry lambda still replays the parameter. In registerWithEmail the callback's local account and usePhone still shadow the fields, which is intended: it derives phone mode from whether the invited user has an email. verifyTask becomes loginTask because it runs the login, and onExecute's argument is named coreDomain. The doc comments need the same vocabulary, including the note that a retry with code 3000 reuses the same domain and code.

A few edges stay as they are. registerWithEmail still dereferences invitedUser, so it still fails on an instance built with the phone-flow constructor, as the comment says. loginAccount still skips SdkClient.configure when the domain is empty, and registerWithEmail always passes null there. The mode is still read when the interactor call is made, not when the callback is built.

Since behaviour must not move, tests should pin the mapping from public arguments to interactor arguments. After submitEmail("d", "a@b") and checkAccount("d", "1"), verifyLocalEmailCode should receive ("d", "a@b", "1"), and submitPhone should switch this to verifyLocalSmsCode. registerWithPhone and registerEmailCode should reach registerInternalUser and registerWithQrToken with password, first name, last name, title or token, and code in the current slots. Login should then get the same domain, account, password and client id. A 3000 error should retry with identical arguments, and a 409 should report the stored account on the email or phone side according to the mode.